The 30-second clipboard auto-clear misbehaves. If a user copies a second password, the timer from the first copy wipes the newer clip early. When the app is in the background on Android 10 and later, the password is never cleared at all. Each copied password should stay for its full window and then be cleared reliably.

Today copyToClipboard posts an unconditional delayed callback to the main looper, and after 30000 ms it calls clearIfOurs. Two problems come from that. Every copy schedules its own timer, so copying twice within the window lets the first timer fire against the second clip, and clearIfOurs still sees our label and clears it too soon. Also, from Android 10 on, an app in the background can't read the clipboard. The inspection clearIfOurs probably does then fails, and the password stays put. I'll keep a static counter of copies and capture its value in each callback, so only the latest timer acts. I chose this over tracking and cancelling Handler callbacks because a new Handler is created on each call, so there is nothing shared to cancel.

For the background case, a null getPrimaryClipDescription is my sign that the clip can't be inspected. In that case I overwrite it blindly with an empty plain-text clip. The catch is that it may wipe something the user copied from another app. I accept that as the lesser risk, since otherwise a password could stay on the clipboard indefinitely. When the description is readable I still defer to clearIfOurs. Tests should check that two quick copies leave the second clip in place until its own 30 seconds are up, and that a background run with an unreadable description still ends with an empty clipboard.